When a controller's view is created with no saved state, its target links (customTargetInstanceId and targetInstanceId) are wiped to null. This breaks targets set before the view exists, so results can't reach the caller. All three ids should keep their current values unless saved state supplies them.

Right now onViewCreated in BaseController assigns customTargetInstanceId and targetInstanceId straight from savedInstanceState?.getString(...). When the bundle is null, both fields become null. Any target wired up earlier, for example when the controller was built and linked before its view existed, is silently dropped. instanceId already avoids this, because it is only overwritten when the bundle actually contains a value. The existing comment even records this uneven behaviour.

I'll guard both target assignments with savedInstanceState?.let, so a null bundle leaves them alone. When a bundle is present, I still assign getString directly, even if it returns null. That keeps a restored state authoritative: if no target was saved, the field is cleared. I'm not copying instanceId's "only when the key exists" form, so an absent key in a real saved state still resets the target. The comment needs updating to match. A test should set both target ids, call onViewCreated with a null bundle, and check they survive. It should also check that a bundle lacking the keys clears them.